The favourite live wallpapers screen no longer builds against the database helper. The helper's favourites query and its column names have been renamed, and this activity still uses the old ones. The live favourites list should compile again and show the saved live-wallpaper favourites with their preview images.

Right now GetData in the live favourites activity calls database.getAllData(). For each row it reads an int from favColumn and keeps only rows where that value is 1. For those rows it takes the URL from urlColumn and the thumbnail from imageColumn. The WDatabase helper has been reworked, and other callers now use getAllFavorites(), wallTypeColumn, insertFavorite and deleteFavorite. The names used here probably no longer exist, so this file breaks.

The fix is to rename in step with the helper, not to add compatibility wrappers to it. The query becomes getAllFavorites(), and the type check reads wallTypeColumn. That matches the simple wallpapers screen, which keeps rows whose type is 0, while LiveWallPreviewActivity inserts live entries with type 1. The image path comes from imagePathColumn, and the pos == 1 filter stays as it is. I still need to check that imagePathColumn holds the value passed as imageLink in insertFavorite. A test should save a live favourite, open this screen and confirm that only type-1 entries appear with the right URL and image.